Several tests check what a recycled row shows. Each one binds a single holder to one row and then rebinds it to another, as scrolling does, and each repeats the same unchecked adapter cast and bind sequence. Stale-state tests should say this in one readable line, so the scenario is clear and the setup cannot drift between copies.

Today Rows only has a helper that lays the list out and returns the item view of the holder at a position. The reuse tests, in ConstructionLogFragmentTest and twice in LandlordListingsTest, each cast getAdapter() to an unchecked RecyclerView.Adapter<RecyclerView.ViewHolder>. They each call createViewHolder with view type 0, then bindViewHolder twice on the same holder, and then read holder.itemView. The only things that differ are the list and the two positions.

I'll add a static helper to Rows that takes the list and the first and second positions and returns the rebound item view. The SuppressWarnings then moves into one place. The helper always uses view type 0, just as the call sites do today, so it suits single-type adapters. A list with mixed row types would probably need a look before using it. The order of the positions matters: one LandlordListingsTest case binds 1 then 0, so the argument order must be kept exactly. The callers swap their blocks for a single call. Their existing assertions already pin the behaviour, so this refactor needs no new test.